The AM3 and AM3S control tests each keep their own copy of the same small helpers. One reads the first item of a list from an observer's JSON. One joins chosen fields of a JSON object with spaces. One counts the rows in a local database table that belong to an account and a band. The copies have already drifted: one closes its cursor and the other does not. These helpers should live in one shared place that every band test can use, so that the copies stop diverging and new tests do not copy them again.

Right now AM3ControlTest and AM3SControlTest each define private first and fields helpers, and each has its own rows method. The JSON helpers are the same text in both files. The row counters are not the same. AM3ControlTest takes the table and a mac, hardcodes "ann@example.com", and closes the Cursor before the database. AM3SControlTest takes only the table, uses the ANN and mac fields, and never closes the cursor it gets from query. The shared test helper, SdkHarness, already owns activity, mac(band) and idleFor, so it is where these belong.

first and fields need no state, so I make them public static on SdkHarness and static-import them in both tests, next to idleFor. rows needs the harness's activity, so it becomes an instance method. It takes the table, the account and the BandStub, and works out the device id with mac(band) inside itself. That means callers do not have to compute the mac first. I make the account a parameter instead of fixing it, because the two tests name it differently, and later tests may use other accounts. I build the shared version on the careful copy: it closes the cursor and then the database. Both test classes lose their LocalDatabase import, and AM3ControlTest also loses its Cursor import.

Every call site changes to sdk.rows(table, account, band). The expected counts stay as they are: 60, 80, 220 and 330 in AM3ControlTest, and 40, 220, 60, 330 and 0 in AM3SControlTest. If those assertions still pass, the move changed nothing in behaviour, and that is the check I rely on.